Every place that reads the item editor's list data (attribute boosts, attribute sets, effects, item drops) asks for the list's element type with the bare number 10. The only explanation is a comment above addBoost saying that 10 is the NBT compound type. The same magic number appears in the NBT utility, the lore builder, the tooltip handler, the event handler and the test base. Anyone who doesn't know NBT type ids has to guess what it means, and a typo would pass silently. The reads should state their intent by name, so the comment is no longer needed, and behaviour should not change.

Right now each list read, such as editor.getList(BOOSTS_KEY, 10), passes 10 as the expected element type. That covers the counting in the modifier total, the index walk that decides which list an index falls into, the label building, and removeFromList. getList keeps only elements of the requested type, so that argument decides what the code sees. Every entry written by addBoost, addSet, addEffect and addItemDrop is a CompoundTag, so 10 is the correct value. It just isn't self-explanatory. The Javadoc on the add methods carries one line explaining it, and that line is the only place the meaning is recorded.

The cause is plain: a literal stands in for a concept the Minecraft NBT API already names. net.minecraft.nbt.Tag exposes TAG_COMPOUND with the same value, so using it changes nothing at runtime and makes each call read as "a list of compounds." I'll import Tag and replace every 10 passed to getList. Once the name says what the comment said, I'll drop the comment line. The rest of that Javadoc, about lists keeping duplicates, stays.

I considered a private constant in ItemNBTUtil, but that would only add another name for something the game already defines. Other classes would have to reach into our utility to get an NBT type id. A helper like getCompoundList(editor, key) would hide the repetition, but it widens the change and moves the type argument out of sight in the callers. The standard constant is the smallest, most recognisable fix.

This can't stay inside one file. LoreUtil reads boosts, sets, effects and items the same way. TooltipHandler reads "effects". EventHandler reads effects and items for when_hit, attribute_boosts and attribute_sets in the trigger helpers, and effects and items for the on_hold paths. The test helper entry in HostTestBase also calls getList(key, 10). Each of these needs the import and the same substitution. Otherwise the literal survives somewhere and the convention stays mixed. I should also grep the rest of the project for getList calls with numeric types, and for other raw type ids such as getTagType comparisons or contains(key, 10), since those probably exist too.

Edge cases don't move, because the value is identical. A missing key still falls back to a new ListTag in the add methods. A key whose list holds a different element type still comes back as an empty list and contributes zero to the count. removeFromList still ignores negative and out-of-range indexes. The walk in the removal-by-index method still checks each group in the same order: attributes, boosts, caps, sets, effects, items, subtracting the size of each group it passes before items.

A test for this should confirm that nothing changed rather than look for new behaviour. After adding two boosts, a set, an effect and an item drop to a stack, the modifier count should equal the attribute and cap keys plus the list sizes. entry(key, index) should return the compound that was written. Removing by a global index should delete the matching list entry and leave the others in place. Reading a list that was written with a non-compound element type should give an empty list, which confirms the type filter still applies.